The banner-loading code in this activity keeps fetching the same "USER PREFS" preferences object under several names. It also calls `edit()` and then throws the editor away, even though nothing is ever written there. That makes it look as if preferences are being modified. The code should read the banner settings plainly from one preferences handle, with identical ad behaviour. The same cleanup is wanted in the other activities and the ad manager.

In the banner setup, the code gets "USER PREFS" into `sharedPreferencesms`. It calls `edit()` on it without ever committing or applying, then reads "FbbannerOrnot". Inside the Facebook branch it fetches the same file again into a second `sharedPreferences` and calls another discarded `edit()` before reading "fbbannerid". `loadAdMobBanner` has the same stray `edit()` before reading "admbannerid". Each of those editors goes out of scope unused, so they only add noise. They also suggest a write that never happens. I plan to get the preferences once in the banner setup under the plain name `sharedPreferences` and reuse it in the try block. The dead `edit()` calls come out everywhere, including `loadAdMobBanner`.

Behaviour must stay identical. The `getcolorr == defaultValue` comparison, including the missing-key case, still picks the Facebook banner. The placeholder default for "fbbannerid" and the "ca" default for "admbannerid" stay unchanged. The try block's local `sharedPreferences` has to come out once the outer one takes that name, since Java rejects redeclaring a local inside an enclosed block. The same pattern appears in the other activities and in the ad manager, which also repeatedly re-fetches preferences for "Nativequreka", so those get the same treatment. A check should pin down that a stored or missing "FbbannerOrnot" still selects the same banner path and that the same IDs reach the ad views.